Several response listeners copy a returned list through a helper whose name is unclear and says nothing about what it does. The alarm info copy in ViewModelExtrasResponseListener should go through the standard Kotlin collection call so the intent is clear and matches the other listeners being cleaned up.

Right now, when `data.alarmInfoList` is non-null, the listener passes it as a `Collection` to `AudioFocusManager$AudioFocusListener.value`. From its use in the sibling classes, that helper probably returns a mutable copy of the list. If the response has no list, `alarmInfoList` stays null, and success still reports error code 0. The related files in this cleanup replace the same helper with `CollectionsKt.toMutableList`, and the null checks with `Intrinsics`. For consistency I am doing the same here and importing `kotlin.collections.CollectionsKt`.

The null guard and the null-when-absent behaviour stay exactly as they are. Only the copy call changes. I should still check that the old helper really made a mutable copy and did not wrap the original list, since code downstream may mutate it. A test should cover three things: a non-null list yields an equal but separate list, a null list yields null, and the success path still reports 0.